There are several application-context holders with different accessors, so code that needs a context has no single place to get one. PipeOutputStream uses the old app.context holder. It should take its context from one shared holder that is set up at startup.

PipeOutputStream first tries to create the named pipe with Os.mkfifo. If that throws ErrnoException or NoClassDefFoundError, it falls back to running mkfifo and chown through the shell. For the chown it needs the app's uid, which it reads today from AppContext.getPackageContext().applicationInfo.uid in app.context. Other classes import an AppContext from the app package and call get(). So there are at least two holders with different method names, and nothing makes sure each one has been filled in.

I'm moving everything onto app.core.AppContext, which startup.StartupInstaller fills in before any other setup runs. Here that means changing the import and reading the uid through getContext().getApplicationInfo().uid. The value is the same uid, read through the public getter. getContext() can return null if it is called before init; SystemFiles checks for that. This path runs during normal use, after startup, so I don't add a check. The other callers of the old holders still need moving, and the old classes can go once nothing uses them. A test should confirm that the fallback shell path still chowns the pipe to the app's uid.